The ExoPlayer-based on-demand player class no longer compiles against the ExoPlayer library the project builds with. Its imports point at short, unclear package names (player.core, upstream, source, dash, trackselection, media.extract) that do not resolve, and several calls it makes (the player factory, the error type field, the bitrate flag, the header setter, the extractor source) no longer exist in that library version. VOD playback in the TV launcher depends on this class. It should build again and behave as it does today: same error codes, highest-bitrate selection, custom request headers, and DASH/HLS/progressive handling.

Today the class builds its player with ExoPlayerFactory.newSimpleInstance, sets track parameters by calling setForceHighestSupportedBitrate directly on the object returned by getParameters(), listens for a PlayerException carrying an errorType field, adds extra headers through setDefaultRequestProperty, and plays anything that is neither DASH nor HLS through ExtractorMediaSource. All of these types are imported from packages like player.core and upstream. It is unclear what those names refer to. They are not the com.google.android.exoplayer2 packages that Format, TrackGroupArray, DefaultTrackSelector, PlayerView and Util already come from, so the class mixes two namespaces and cannot compile.

The fix is to move every ExoPlayer type into the com.google.android.exoplayer2 tree and adapt each call to the API of the library version the project now uses. The obvious alternative is to keep some shim package that re-exports the old names. I'd rather not. The other imports already use the real library paths, and one consistent namespace is easier to maintain than a layer of aliases. The build file probably pins the library version, and I still need to check it so the APIs I target actually exist there.

The mapping is mostly one to one. The player comes from SimpleExoPlayer.Builder(context, renderersFactory), with the track selector and load control passed through setTrackSelector and setLoadControl before build(). Parameters are immutable, so the bitrate flag has to go through buildUpon(), and the builder is handed to setParameters. The listener overrides onPlayerError(ExoPlaybackException), which exposes type rather than errorType, and the TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_SOURCE constants live on that class. Extra headers are set through getDefaultRequestProperties().set(key, value). ExtractorMediaSource gives way to ProgressiveMediaSource.Factory, which still probes the container format. DashMediaSource, DefaultDashChunkSource and HlsMediaSource keep their factories but come from the source.dash and source.hls packages. exoPlayer.prepare(mediaSource) and createMediaSource(uri) should still be available in this library line, but I want to confirm that.

The behaviour inside the error handler must not drift. Renderer errors map to 3003, unexpected errors to 1000, and source errors with a ParserException somewhere in the cause chain to 3002. Any other source or type maps to 2005, and a null error still gives -1. The log line reports the type field, or -1 when the error is null. The header loop still drops null keys and values and skips User-Agent case-insensitively, because the agent is passed to the DefaultHttpDataSourceFactory constructor. ParserException now comes from the library root package, so hasParserExceptionInCauseChain has to compare against that class. Otherwise its instanceof check quietly stops matching and parse failures fall through to 2005.

Other parts of the project probably referenced the old package names too, such as the build configuration and possibly other player classes, so I need to search for any remaining imports from player.core or the bare upstream and source packages. The listener interface is Player.EventListener or its equivalent, and other callbacks on it, like onTracksChanged with TrackSelectionArray and onPlaybackParametersChanged, need their signatures checked against the new types.

For tests, the first requirement is that the class compiles. Beyond that, I'd pin down the error mapping by feeding constructed ExoPlaybackException instances of each type into the listener: renderer, unexpected, source with a nested ParserException, and source without one. Each should report the expected code, and a null error should report -1. A header test should confirm that custom properties reach the data source factory and that User-Agent and null entries are left out.